The settings screens and the splash screen keep their RxJava subscriptions in a container typed as cb1. They add to it with c() and release it with b(), and each Disposable handed back by a callback is typed as db1. None of these names say what the object is or what the call does, so a reader cannot easily check that subscriptions are tracked and released in onDestroy or onDestroyView. I want these screens to use RxJava's own disposable container and Disposable type with their readable operations. Behaviour stays the same: subscriptions are still collected and released at the same lifecycle points.

Right now WeatherSettingsActivity holds a cb1 named disposables. It builds it in onCreate and passes it two things through c(): the permission request chain, and the db1 that the save callback's a() receives. onDestroy calls b() on it when it is non-null. The comments say this is how onDestroy releases an in-flight save or permission subscription. So cb1 works as a composite disposable and db1 as a disposable, but the code never says so. Every reader has to work out again what c() and b() mean.

The project already imports io.reactivex schedulers, so I'll type the field as CompositeDisposable and the callback parameter as Disposable. c() becomes add() and b() becomes dispose(), and the two cb1/db1 imports go. The other option is to leave cb1 in place and just add comments. That keeps the unclear calls and fixes nothing for the next person. This relies on cb1 and db1 being compatible with the RxJava types. That is probably true, given how they are used, but I still need to check it. In particular, the callback interface that declares a(db1) now has to accept a(Disposable), or the override will not compile. I need to look at how that interface and the chain returned by permissionRequest.a() are declared.

The same pattern appears in ContactsSettingsFragment, Splashscreen, ToolsSettingsFragment (where the field is called presenter) and RecentSettingsActivity, so I'll convert them all the same way. I'll keep the null checks before dispose(). In ToolsSettingsFragment the container is only created when the EDGE_MODEL argument is present, and in WeatherSettingsActivity a path that leaves early could skip creating it. One comment in ToolsSettingsFragment still says onDestroy calls b(), and it should be updated to match.

A test should confirm that a save or permission subscription started before the screen is destroyed is disposed when onDestroy or onDestroyView runs, and that destroying a screen whose container was never created does not throw.